AccountTest and PersonalTasksTest each define their own private rows() helper. Both copies read every personal task row from Room by blocking on the offline tasks DAO flow. The duplicated code can drift apart and clutters both test classes. The row lookup should be written once and shared by any test that uses the app rule, so these checks stay the same across test classes.

Right now AccountTest and PersonalTasksTest each carry a private rows() that does runBlocking on rule.app.container.offlineTasksDao.getAllTasks().first(). Because of it, each file imports kotlinx.coroutines.flow.first, and PersonalTasksTest also imports runBlocking only for that helper. The shared test helper file already holds extensions on AppRule, such as app and waitForText. That makes it the natural home for a rows() extension that reads through app.container. I prefer an extension over a base test class because the existing helpers already follow that style, and the tests already receive rule as their handle.

I move the flow and coroutine imports into the helper file. I drop first from both tests, and I drop runBlocking from PersonalTasksTest. AccountTest keeps runBlocking because its online() helper still uses it. The call sites change from rows() to rule.rows(). Behaviour stays the same: the same single(), isEmpty(), id, title, description, isCompleted and isSynced assertions run on the same snapshot of the first emitted list. No new test is needed. The existing suites passing unchanged is the check. Other tests that still hold a local copy of this query probably need a look so they can use the shared version too.